Several RecyclerView adapters are hard to read because their names are terse or auto-generated. The route list adapter has a path map called `map`, bind and create callbacks whose parameter is `i`, and a traffic-light total called `light`. The phone and song adapters have the same `i` parameters and a one-letter listener. One of them also compares an adapter position against a bare `-1`. I want these renamed to say what they hold, with no change in behaviour, so the binding logic can be reviewed and maintained without guessing what each variable means.

Today `RouteListAdapter` keeps its paths in a field named `map`. Its `onCreateViewHolder` receives the view type as `i`. Its `onBindViewHolder` receives the position as `i` and sums `getTrafficLightNumber()` across steps into `light`. The bind method looks the path up by `holder.getAdapterPosition()` and compares `i` against `selectPosition` for the selected state. So two notions of position sit close together, and neither the parameter name nor `light` says what it is. `map` also says nothing beyond the type.

I am only renaming. The field becomes `paths`, along with the matching `setData` parameter. The callback parameters become `viewType` and `position`, which match RecyclerView's own vocabulary. The counter becomes `trafficLightCount`. I am deliberately not reworking the lookup to use `position` instead of `getAdapterPosition()`, and not touching the null-path case where a recycled holder keeps stale content. Those would change behaviour, and this change is meant to be a pure readability pass. They deserve their own look.

The same pattern repeats elsewhere. `PhoneTabAdapter` gets `listener` instead of `l` and `position` instead of `i`. Its click guard uses `-1` where `RecyclerView.NO_POSITION` is meant, and that constant is -1, so the comparison is identical. I also adjust the comment so it refers to the check in general rather than the literal. `SongCollectionAdapter` gets the same `position` rename. Other adapters probably share these names and still need a look. The `setData` parameter name is not part of any call site's syntax, so callers are unaffected. Renaming the private field only touches this class.

No test should need to change. The existing behaviour worth pinning down still holds. The traffic-light sum over steps, such as 3 and 2 giving 5, is appended to the length only when the count is above zero. The item at `selectPosition` is marked selected. Clicks are ignored while the adapter position is `NO_POSITION`. A compile plus a quick run of the route list and recent-call screens should confirm nothing moved.